In the TARDIS console overlay, taps on the destination list sometimes miss or register outside the visible rows, and the panel can be drawn in the wrong place after the screen size changes. Taps should map to the rows as drawn, and the panel should stay centred at any size.

In the touch handler, listTop is py + panelH - 88, which the comment says matches listY in render(). But listBottom is taken from y - 12, and y has nothing to do with the panel's geometry. So the hit band for list rows stretches or shrinks in ways that don't follow the panel. The panel's bottom edge is py, and using py bounds the list to the panel itself. The touch is flipped into bottom-up space with gy = sh - screenY, so comparing it against py is consistent. I'll also check that the row index derived from the 18 px spacing still stays within the entries, since the band may now reach below the last drawn row.

In render(), px and py are centred on sw and sh, but the batch's projection matrix is never reset to those dimensions. After a resize, the drawing coordinates and the touch coordinates disagree. Setting an ortho 2D projection of 0,0,sw,sh on every render, and giving shapes the same matrix, keeps the drawn panel, the centring maths and the hit-testing in one space. This is simpler than tracking resize events. A test should tap the top and bottom rows at two screen sizes and check that the chosen index is correct.